In the activity that shows the current location's coordinates and address, the code that runs on the background thread and then back on the UI thread is indented at the same level as the statements that start those blocks. It is hard to tell which lines run on the worker thread and which run on the main thread, and the closing braces do not line up with what they close. The nearly identical second location activity has the same problem. Both should be re-indented so the nesting is plain to see, with no change in behaviour.

Right now, after the location arrives, the code starts a new Thread. Inside it, if location is not null, it builds an English-locale Geocoder and calls getFromLocation with the latitude, longitude and maxResults. It stores the result in this.addresses and logs it. An IOException is caught and logged as "Impossible to connect to Geocoder". Then runOnUiThread sets the latitude and longitude views. If addresses is non-empty, it reads locality, country name and admin area from the first Address and joins the non-null address lines 0 to 3 with newlines. It writes those into the city, country, state and address-line views, but only when all six views are non-null.

The logic is fine. The layout is what hurts. The body of the Thread lambda starts in the same column as new Thread(() -> {, and the body of the runOnUiThread lambda starts in the same column as runOnUiThread itself. So if (location != null) reads as a sibling of the thread creation rather than something inside it. The "});" that closes the UI-thread block sits under code it does not enclose. In this method the main question a reader has is which thread touches which state. The geocoder call has to stay off the main thread, and the view updates have to stay on it. Indentation that hides that boundary makes the next edit risky.

I will only re-indent. Each lambda body moves one level in, so the Thread body is nested under new Thread and the runOnUiThread body is nested under its call. The braces and the closing "});" and "}).start();" then line up with what they close. The comments keep their wording and move with their code. The code also invites other cleanups. The inner fetchedAddress check repeats the outer addresses check, the bare getApplicationContext() call does nothing, and the whole block could be pulled into its own method. I am leaving all of that alone on purpose. Mixing logic changes into a whitespace change makes review much harder, and I want this one to be checkable by comparing with whitespace ignored.

The second activity has a copy of the same block with slightly different comments. It has the same flattened indentation, so it gets the same treatment in the same change. That keeps the two files consistent and avoids a reviewer noticing one fixed and the other not. Its comments stay as they are; I am not syncing the wording between the two files.

The edge cases are all about not changing meaning by accident. No token may cross a brace, and the if that guards the view updates must stay inside the UI-thread lambda, not slide out into the worker thread. The try/catch must still wrap only the getFromLocation call and its log line. Behaviour should stay exactly as before. When the geocoder throws or returns nothing, the coordinates are still set and the address views keep their previous values, as the comment says. When it succeeds, the first address fills the four views.

There is no new behaviour to test. What should be pinned down is that nothing changed. Both files should compile. A comparison that ignores whitespace should be empty for both. A quick manual run should show the coordinates, and the address when the geocoder answers, in both activities, just as before. If there is an existing UI test for these screens, it should pass unchanged.